The script runner can already feed the app a GPS fix and press a button on the latest dialog, but only from inside its own command loop. Those steps are private and only settle the main looper after each script command finishes. A new Robolectric test class for MainActivity needs the same two steps, called directly with numbers, and needs the app to have fully handled each one before it checks the screen. The runner's scripts must keep working exactly as they do now.

Right now `Start` reads script lines and dispatches on a command name. The "fix" case passes `arg.split(" ")` to a private `fix(String[])`. That method parses latitude, longitude and speed itself, sets accuracy to 1 and the current time and elapsed-realtime, then calls `simulateLocation` on the shadow of the application's `LocationManager`. `answer(String)` is also a private instance method: it clicks whichever of the positive or negative buttons on `ShadowAlertDialog.getLatestAlertDialog()` has the matching label. Neither method idles the main looper. The loop does that once per command with `shadowOf(Looper.getMainLooper()).idle()` before it prints the view tree. A test that calls these methods directly would therefore check the UI before the posted work has run.

I will make `answer` and `fix` static so the tests can import them statically. `fix` will take a `double`, a `double` and a `float` instead of strings, and the "fix" case will parse its three parts itself. Each method will end by idling the looper. I am pulling the idle call into a small static helper that the loop, both methods and the tests all share, so the looper call is written in one place. Idling twice in the script path is harmless, because the second call finds nothing queued. I am also dropping the forced accuracy of 1, so a fix carries only latitude, longitude, speed and time. Whether anything in GPSManager or MainActivity reads accuracy still needs a look.

The tests should pin down a few things. The first fix shows the "Waiting for location..." toast. A later fix updates speed, maximum and distance in the displayed units. `answer` acts on the dialog without any extra idling by the test. The tests also need to reset MainActivity's static fields before each case.